The pay screen, like several other screens, reaches the event bus through an unclear `s.d.a.c_2` class with cryptic method names (`c()`, `o`, `q`, `k`). We want every screen to use the standard greenrobot EventBus API so the event code is readable and consistent.

Right now OpenVipActivity registers in its setup for payment-result events with `c_2.c().o(this)` and unregisters after `super.onDestroy()` with `c_2.c().q(this)`. It already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscriber methods are greenrobot-annotated. From usage, `c()`, `o`, `q` and `k` probably map to `getDefault()`, `register`, `unregister` and `post`, but the names hide that. I'm swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, so the lifecycle timing stays as it is.

This has to be done across the project at once, not per file. WXPayEntryActivity posts `LevelHolder` through the bus, and this screen presumably receives it. The same goes for the base classes, HomeFragment, MineFragment and the WeChat entry activities. If any poster and its subscriber end up on different bus instances, events would be silently lost, so I still need to check that `c_2.c()` really is the default greenrobot instance. A test should check that a posted `LevelHolder` reaches this activity while it is alive and not after it is destroyed.